The presenters scattered through the app use local variable names that say nothing about what they hold: disY0, disY, time, time1, timeLength0, timeLength1, plus capitalised locals like UserID and BeArea. In the blood-pressure chart presenter it is hard to tell which value is the first reading, which is the last, and which is the top of the first hour. I want these locals renamed so the time-axis code reads clearly and follows Java naming conventions. Behaviour must not change in any way.

In the chart presenter, the loop that builds distanceList works out each point's offset from a reference time. The reference is listTime.get(0) parsed with the "yyyy-MM-dd HH" pattern, which probably keeps only the hour, so it is the start of the first reading's hour. Each point is parsed with the full "yyyy-MM-dd HH:mm:ss" pattern. The difference is divided by timepre. These values are called disY0 and disY, names that suggest a Y distance, but they are timestamps on the time axis. processListAllTime has the same problem: time and time1 are the first and last time strings, and timeLength0 and timeLength1 are their parsed values, not lengths.

I'll rename them to firstHourTime and pointTime, firstTimeString and firstTime, and lastTimeString and lastTime. Each name then states what the value is, and the clockNumberLength formula reads as twice the span from first to last reading, divided by timepre, plus one. I'm only renaming. I won't restructure the code, for example by moving the reference parse out of the loop, because that would stop this being a pure rename. The size() >= 1 guards, the float casts and the parse patterns all stay as they are.

The same cleanup goes into the other presenters: UserID, BeArea, EmrInstanceId and similar become lowerCamelCase. localHospitalInfoList holds remote data in one presenter, so it becomes remoteHospitalInfoList. isSuccess and flag get names that match what they hold. Every name is local to its method, so nothing outside the method changes. Existing chart tests should pass unchanged. A useful check is that distanceList and clockNumberLength are identical for a fixed listTime, including a list with a single entry.